Reading the cached clock-sync response while another thread is saving or clearing it can return a response whose time, elapsed-time and offset fields come from different syncs. That gives wrong corrected times. Reads should always return one consistent cached response.

Right now `get()` in `ClockSyncCache` reads `currentTime`, `elapsedTime` and `currentOffset` from `syncResponseCache` one after another with no lock. The comment in the code says as much. According to the new comment I'm writing, save and clear already hold the lock on `this`. So a get that interleaves with a save can mix old and new fields. A get that interleaves with a clear can pass the zero check on `elapsedTime` and still build a `SntpClient.Response` from half-cleared values. I should confirm that save and clear really do lock on the instance.

The simplest fix is to wrap the three reads, the zero check and the construction in `synchronized(this)`, the same monitor the writers use. That way a read can't overlap a write. A separate lock object or a volatile snapshot would mean changing the writers too. The lock costs little, because reads are three preference-style lookups. The early `null` return when `cachedResponseTime` is 0 stays inside the lock. A test should run a save or clear on one thread while `get` runs repeatedly on another, and check that every non-null result matches exactly one saved response.